The app review dialog controller doesn't build or wire up correctly. It calls the Helpshift rate-app prompt through short, unclear names (q.e, a_2, a). Its ScreenTracker import points to a package that no longer exists. Its viewModel and navigator are never injected. It should use the library's real Support and AlertToRateAppListener API and the current tracker location. It should get its dependencies from injection, and callers need a convenient way to create it for a user id.

Right now AppReviewDialog calls q.e(viewModel.marketUrl, …) with an anonymous a_2 whose a(i) handles the answer codes. Codes 0 to 2 log an event and call the launcher, code 3 opens the store without logging, and unknown codes do nothing. Those names are unclear, and they don't match the Helpshift surface the rest of the app uses. The fragment counterpart is moving to Support.showAlertToRateApp with an AlertToRateAppListener whose callback is onAction. I'll do the same here so both review screens share one API. The when-block on the code stays as it is. I'll read the URL via viewModel.getMarketUrl(), matching the fragment. The ScreenTracker import moves to io.parking.core.di.conductor.support, which other controllers are switching to as well.

viewModel and navigator are plain lateinit properties with no @Inject. Nothing fills them, so onViewBound would throw when it touches viewModel. I'll annotate both and import javax.inject.Inject. The injection entry point should probably be ScreenTracker.inject, the way other controllers do it, and that still needs a look. I'll also add a create(userId) helper in the companion that delegates to newInstance, so callers have a clear factory. A test should check that each code, 0 through 3 plus an unknown one, produces the documented logging and launcher or store behaviour, and that the user id round-trips through the bundle.